The campaign seeker counting screen's activity no longer builds. It calls members that the surrounding classes do not provide under those names: the base activity's action bar and view-model factory hook, the picker adapter's listener property, and the view model's activity-result handler. It also registers a product observer that has no function behind it. Some generic calls no longer infer their types. I want the activity to compile against the current APIs and keep its behaviour: products appear in the list, result code 2000 is still forwarded, and the "add claim" title still shows.

Right now the activity builds its list from a CategoryItemFactory wrapping a PickerAdapter. It observes countingRepository's live data through ::updateViewProducts, sets up the toolbar with a back button, and forwards only result code 2000 from onActivityResult. Several of those calls point at things that do not resolve. No updateViewProducts exists in the class. actionBarHolder, the adapter's dispatcher property, viewModel.handleActivityResult and the getDefaultViewModelProviderFactory override do not match what the collaborators expose. An untyped listOf() and manager.d() leave the compiler nothing to infer from.

The sibling seeker activities point the way: the email and cyclical ones. They override d() and delegate to super.d() through d_2.g. They set the title through supportActionBar. They give type arguments explicitly, as in manager.d<c_2>() and listOf<Any>(). I follow the same pattern rather than invent a local adapter layer. That way the screens stay consistent, and the base class override actually takes effect instead of failing to compile. The retained-component flow and the d_2.g wrapping stay as they are. setupToolbar takes the back-button flag positionally. The PickerAdapter's callback goes to emptyListener with the same CallbackDispatcher(this, 9).

For the result path I forward through ScanViewModel.finishActivity(viewModel, null, resultCode, 1) in place of the missing view model method. The guard on resultCode == 2000 stays, so other results are still ignored. The meaning of the trailing 1 and the null argument is unclear, and I should confirm that this entry point does what handleActivityResult was meant to do for this view model.

updateViewProducts takes Any?, because the observer reference has to fit whatever countingRepository.getLiveData() emits. It casts the value to List<*>, wraps each element in AdapterItem with view type 4004, and hands the result to the list adapter via setItems. This matches the cyclical activity. Two casts need a check. The first is that the repository always emits a list and never null. The second is that the adapter installed on itemList really is a GenericAdapter, since what is installed is a CategoryItemFactory. I also widen viewModel from private and mark injected with @JvmField. Probably other classes, such as the injector or ScanViewModel's static helper, reach those members directly, so that access should be checked.

A test should cover three things. Emitting a list of products should put the same number of rows in the list, each with view type 4004. Delivering result code 2000 should reach the view model, and any other code should change nothing. After onCreate the action bar title should be the add_claim string with the back button shown. A check that the custom factory from d() is the one used to build the view model would pin down the renamed override.